When a user buys something with points from the exhibitors' industry list and the order request fails, for example because the device is offline, the loading dialog never closes and nothing tells the user what happened. The dialog should close and a "Failed to connect" message should appear, with no detail screen opened.

Right now the onError handlers in ExhibitorModel swallow failures. Some print the stack trace and some log through L.e. One is empty, and one even has a comment saying the callback is not invoked. Whatever the presenter does in onFailed, such as dismissing the loading dialog or showing a toast, never runs. The caller stays stuck on a spinner. The fix is to forward e.getMessage() to the callback's onFailed in each of these handlers. I'll do it for every request in the model, not just the order one, because each of them leaves its caller waiting in the same way. The existing logging stays in place and the outdated comment gets corrected. I'm assuming the presenter's onFailed already closes the dialog and shows the message; that still needs checking.

The test seeds a user with a score of 250, opens row 5, taps pay, and confirms while offline. It should pin down three things: the latest dialog is no longer showing, the toast starts with "Failed to connect", and no activity was started.